The Dagger factories that contribute sync use cases carry inconsistent static entry points. Some are called proxyProvide…, some newInstance, provideInstance or a generic provideSyncUseCase. Module methods drift from the factory names too. We want one predictable naming scheme so contributors can find and call them.

In SyncModule_ProvideSyncMemberInfoFactory, get() delegates to a static proxyProvideSyncMemberInfo(module, syncMemberInfo). That static calls instance.provideSyncMemberInfo and wraps the result in Preconditions.checkNotNullFromProvides. Sibling factories use newInstance, provideInstance or provideSyncUseCase for the same role. Several Kotlin modules name their @Provides methods differently from the factories built on them, for example provideInsuranceSyncUseCase and provideSyncContentCards. So no single convention tells a caller which static to use.

I'm settling on naming each static after the module method it wraps, here provideSyncMemberInfo. I'm renaming module methods, not factory classes, where they disagree, because the factory class names already follow the provideSyncX pattern. In this file only the static and its call inside get() change. The null check and the doc comment stay as they are.

Anything else that calls proxyProvideSyncMemberInfo still needs a look and must be updated. A compile across all modules probably pins this down best. A simple test could also check that get() returns the module's SyncUseCase unchanged.